The image loader has two flaws. Loading an image from the disk cache opens a file stream that is never closed, so file handles leak over time. And when a downloaded image fails to write to disk, the download listener still reports success while a partial or empty cache file is left behind. Cache reads should release their file, and a failed save should report failure and leave no corrupt cached file.

On the disk-cache path, the code creates a FileInputStream for the hashed file name and passes it straight to disposeImg. Nothing ever closes that stream, so every cached load leaks a descriptor. I'll keep the stream in a local variable and close it in a finally after disposeImg, inside the existing IOException catch. Whether disposeImg closes the stream itself still needs a look. Closing an already closed FileInputStream is harmless, so the finally is safe either way. In onSuccess, an IOException while writing is only printed. Then dowloadImageListener.onSuccess() fires regardless, and the half-written file stays under the key, so later reads would find a corrupt image.

I'll track a saved flag that is set only after write and flush both succeed. On failure I'll delete the target file, which is saveFile if one was given and otherwise getImageFile(key). The listener then gets onSuccess or onFailure depending on the flag. The call to mBitmapCallBack with the raw bytes stays as it is, since the bytes in memory are still valid.

Tests should check:
- The input stream is closed after a cache load.
- A forced write failure removes the file and calls onFailure, not onSuccess.
- A normal save still calls onSuccess.